The wallet tests each start the app and click their way to a tab by hand, repeating launch and tab-navigation steps that other UI test suites also write out for themselves. `start` both logs in and launches the app, and it always ends on the mine tab. As a result, tests that need a top-up first are topping up a running app, and the ride test has to click away from the mine tab to reach the code type list. Each wallet test should set up its backend state first and then open the screen it needs, through the same shared navigation the other suites use.

At present `start(phone)` logs in through `BusCodeScreens.login`, opens the normal code, launches the app, waits up to 3000 for `ContainerActivity`, clicks `llTabEnd` and runs 100. Every wallet test therefore has a running app on the mine tab before it does anything else. `refundRequestAppearsInTheRefundRecords` and `rideScannedAtTheReaderAppearsInTheConsumeTab` then call `BusCodeScreens.topUp(1000)` while the app is already on screen. The ride test also has to click `llTabCenter` itself and look up `rvCodeType` on whatever activity is on top. The same launch-and-tab steps are now being gathered in `MineScreens`: `home` waits up to 10000 and `mineTab` clicks the end tab and returns the container. `BusCodeScreens.openCodeTypes` builds on `home` as well.

I'll narrow `start` to the backend setup only: login plus opening the normal code. Each test then navigates after its state is ready. The two wallet-balance tests call `MineScreens.mineTab(driver)` before `openWallet()`. The refund test does this after `topUp`, so the app first shows the mine tab and wallet with the 10.00 already in the balance. The ride test goes straight to `BusCodeScreens.openCodeTypes(driver)` and never touches the mine tab. I'm not keeping a launch inside `start`, because calling `openCodeTypes` on top of it would launch the app a second time. The `ContainerActivity` import goes because nothing here refers to it any more.

I still need to check that `openWallet` works from whatever `driver.top()` is after `mineTab`, which should be the container itself. The assertions stay the same: "0.00" for a fresh account and "10.00" after a 1000 top-up. They should still pass even though the launch now happens later, since the balance is read when the wallet opens. The launch wait grows from 3000 to the shared 10000, which only makes slow starts more forgiving.